The Bluetooth select-device fragment still builds its component supplier through the old generic peer factory, and its sibling diagnostic fragments are moving off it too. It should use the fragment-specific component manager so every fragment in this flow builds its components the same way.

Right now BluetoothSelectDeviceFragment overrides createComponentSupplier with the return type ComponentSupplier and hands back a new PeerFactory(this). The sibling fragments, such as the audio test, call test, progress, select-model, illustration, infotainment and battery dashboard fragments, are switching their matching hook to a dedicated manager. If this one is left alone, the flow mixes two construction paths. I will change the override to return FragmentComponentManager and construct it with this. That keeps the method name and the protected final modifiers the same, and it matches how the sibling fragments are being changed, so I won't add an adapter around PeerFactory.

Making the return type narrower only compiles if FragmentComponentManager is a subtype of whatever the base class declares. That probably holds, given the sibling changes, but I still need to check it. Once this is done, the PeerFactory and ComponentSupplier imports are no longer used and can go, and the new import needs to be added. A test should confirm that the fragment attaches, gets its peer, and inflates with the component context as it did before.